The checkout click listener on the location screen no longer lines up with the rest of the app. Elsewhere, the shared state it reads is now reached through the `AppState.requestSlot*` fields (for example `requestSlotV` for zone stock), and the drawer toggle is driven through its normal named methods. This listener still uses the old field names and unclear one-letter calls. It should build against the current shared state and drawer API while keeping checkout behaviour the same: location prompt, zone rejection, stock check, then save.

Today `onClick` reads three cached values from `AppState`. It reads the chosen location as `selectedLocation`, zone info as `zoneInfo`, and per-zone stock as `zoneStock`. If there is no location, it shows the select-location confirm, navigates, and swaps the drawer's home indicator to a back arrow. It does that through `drawerToggle.g(...)` and a direct assignment to `drawerToggle.i`, then returns. With a location, it takes lat/lng from `strings[52]` and `strings[53]`. It rejects a zone whose value is exactly "0". It then asks `LocationFragment.isAvailable` against the stock and either saves or shows the out-of-stock alert.

The same state is being moved onto the `requestSlot*` fields across the app. `FavouriteFragment.isAvailable` already reads `requestSlotA` and `requestSlotV`. So the mapping here is location to `requestSlotS`, zone info to `requestSlotU`, and stock to `requestSlotV`. I'll keep every null check, the "0" comparison, and the string indices exactly as they are, and only swap the field references. For the drawer, `drawerToggle` is probably an `ActionBarDrawerToggle`. I'll call `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setToolbarNavigationClickListener(new BackArrowClickListener(activity))` instead of the one-letter method and the raw field write. The setter should install the same listener, but that is worth a quick look. The surrounding try/catch that swallows failures after navigation stays.

Other places that touched the old `AppState` names still need a look, along with the `drawerToggle` declaration in the activity. A test should pin down four paths. A null `requestSlotS` shows the confirm and exits before any zone logic. A `requestSlotU` zone of "0" is rejected. Available stock in `requestSlotV` calls `saveItem(…, false)`. Missing stock shows the out-of-stock alert. After the location-selection branch, the toolbar should show the back arrow and route its click to `BackArrowClickListener`.